When a club scores a two-round team match from a BWS file, the pair count in the basic database info stays at -1. It is only ever computed for the other tournament types. Anything that needs the number of pairs for a team event, such as covering pairs with no player names in the file, is probably working from a meaningless value. Team matches should get a proper pair count, the highest pair number seen on either side, as pair tournaments do. The BWS tests should also cover a team match file that has no player names.

In DBbasicInfo, reading the rounds decides the tournament type. Exactly two rounds is taken to mean a team match, and that branch sets type_OF_TOURNAMENT to TEAM and goes on to query RoundData for round 1. numberOfPairs is never touched there. Its field comment even says it "is never computed for a TEAM tournament", so getNumberOfPairs() returns -1 for every team match. By that point highestNSvalue and highestEWvalue are already available. In a team match the NS and EW pairs share one numbering: the test has NS 1 and 3 against EW 2 and 4. The sensible count is therefore the larger of the two highest values, not their sum. I'll set it right where TEAM is decided and drop both the "left at -1" remark and the "never computed" clause from the field comment. The field still starts at -1 until computed, so that part of the comment stays.

I'd rather compute the count in the team branch than teach each caller that -1 means "team, go work it out". The value is cheap to get at that point, and a single source avoids callers guessing differently. Which callers rely on getNumberOfPairs() for a team event still needs a look. My guess is that the path handling missing player names is the one that trips on -1, but I'll confirm that rather than assume it.

The test helper bws in DatabaseBwsTest always fills PlayerNumbers with names from the first and second arrays for every pair seated in round 1. That means no test ever reaches the no-names path. I'll give bws a boolean names parameter. The loop over the two sides runs only when it is true, but rounds.addRow still runs for every table, so RoundData stays complete. The club pairs test passes true and keeps its current behaviour. The team match test passes false, and its Javadoc should say there are no player names.

The team test's existing expectations on IMPs and the team script must still hold with the names missing. That pins down that the team path no longer depends on an uncomputed pair count. An edge case to keep in mind is a file where the EW numbers run higher than the NS numbers, or the other way round. Taking the larger of the two covers both. Also, only round-1 seats get names in the helper, so turning names off is all-or-nothing. That is fine for what this test needs.